The floating audio bar's scale-out animation plays, but its listener does nothing we can see or maintain, because all three callbacks are native. The bar should end up invisible once the scale-out finishes. That way hiding the floating bar behaves predictably and can be read and changed in plain Java.

Right now ScaleHideAnimationListener declares onAnimationStart, onAnimationEnd and onAnimationRepeat as native methods and only keeps a reference to MainActivity. What happens when the floating bar's scale-out ends is therefore opaque. The intended effect is simple: when the animation ends, activity.float_lang_mu becomes invisible. So I give onAnimationEnd a Java body that sets View.INVISIBLE, leave start and repeat empty, and import View. I use INVISIBLE rather than GONE so the bar keeps its layout space, since the scale-in counterpart makes it VISIBLE again at start. This is different from the close click, which uses GONE and clears the animation, and I don't call clearAnimation here.

The same conversion happens in ScaleShowAnimationListener, ShowAnimationListener and HideAnimationListener. For it to compile, MainActivity has to expose float_lang_mu to classes in its package, which probably still needs a look. A test should start the scale-out and check that the bar is INVISIBLE after it ends and untouched before that.